The service layer is cluttered with casts the compiler does not need. Examples are casting DAO results that are already typed to HashMap or ArrayList, casting list elements that are already generic, and casting strings to String. This noise hides real type information and draws redundant-cast warnings. These casts should go, and behaviour should stay exactly as it is.

In this class, getUserGroup, getMchOpertionForOrder and the uncompleted-work-time lookup cast what machineOperationDao returns to HashMap, ArrayList<MachineOperationDomain> or HashMap<String, String>. The casts only make sense if the DAO methods already declare those types. I'm treating them as redundant, so the first thing I check is each DAO signature, probably in the MachineOperationDao interface. If any of them still returns List or Object, dropping the cast would stop the code compiling or change what it means. So I drop only the casts the compiler flags as unnecessary, and I don't change the DAO signatures to make more of them go away.

I'm doing the same cleanup across the other services and DAOs. GateAdminDaoImpl is the one place that needs care. There, paramMap.put with an explicit (int) cast on a value that is already an int becomes a plain put, which autoboxes to the same Integer, so the bound parameter doesn't change. None of this changes runtime behaviour. The empty-list branch in getMchOpertionForOrder and the null checks on resultMap stay as they are. A clean compile with the redundant-cast warnings gone, plus the existing tests passing unchanged, should be enough to confirm it.